Zombies today can get the ender-pearl attack behaviour, but they do not spawn with an ender pearl in hand, so players never see it coming. Every applicable zombie should spawn holding an ender pearl, with the configured drop chance, on server levels only.

The handler currently listens only to EntityJoinLevelEvent. For a ServerLevel and a zombie that ZombieDetectionHelper.isApplicableZombie accepts, it adds the ZombieEnderPearlGoal. Nothing in it gives the zombie any equipment, so it spawns empty-handed. I want the pearl set once, at spawn time. If I did it in the join handler, the pearl would probably be handed out again whenever a zombie re-enters a level or is loaded from a save. MobSpawnEvent.FinalizeSpawn is the natural hook for first-spawn equipment. In it I check isApplicableZombie, pattern-match to Zombie, and call EnderPearlWeaponHandler.applyEnderPearl with the zombie's own random source. That random comes from the accessor m_217043_, whose name is unclear but fits this use.

The equipment handler also has to set the main-hand drop chance from the config. I still need to confirm that it does. A test should spawn a zombie with ender_pearl_drop_chance set, say 0.5, and assert that hands[0] holds ender_pearl and that dropChances[0] matches. The same test should check that the goal is added exactly once on a server level and not at all on a client level.